The orders test class labels itself and its sections with codes like J27 through J31. Those codes mean nothing to anyone reading the test without a separate journey list. The header comment and the section dividers should instead say in plain words what each group covers: the order list, an order's detail, its actions, its logistics and its review. That way the file reads on its own.

OrdersTest opens with a Javadoc reading "J27–J31: the order list, an order's detail, its actions, its logistics and its review." Each group of tests is then set off by a divider comment such as "// ---- J28 ----". The header already spells out the five topics in order, but the dividers carry only the codes. A reader has to map J27 to the order list, J28 to the detail, and so on, and that mapping lives somewhere outside this class. Other test classes probably use the same scheme, so the same cleanup likely applies to them, and I'll check them too.

This is a comment-only edit. I'll drop the code range from the Javadoc and keep the topic list. Each divider gets its topic in place of the code: the order list, an order's detail, an order's actions, an order's logistics and an order's review. The tests themselves don't change, and neither does their order. I'm keeping the dividers rather than removing them, because they still help to group the methods. The test names are already descriptive, for example orderListTabsShowTheOrdersByStatusAndCountDownTheUnpaid. No behaviour changes, so no new test is needed, and the existing suite should pass unchanged.